Every screen starts its network calls with `ApiRequest(...).b()`. The name `b` says nothing about what the call does, which makes call sites hard to read and the entry point hard to find. I want the dispatch method to have a self-describing name, used the same way at every call site.

In this activity, onCreate builds an `ApiRequest` for `ApiUrls.CUSTOMER_BANKS` with an empty post map and `false` for the last argument. The reload path, which does not hide the list or show the shimmer again, does the same with `true`. Both then call `.b()` to fire the request. The name is unclear, and the same pattern repeats across many activities, including BankDetails, AddBank, AEPSLogin, Dispute1 and others. A rename to `send()` makes the intent obvious.

I could keep `b()` as a deprecated alias. Since every caller is in the project, I would rather rename the method on `ApiRequest` itself and update every call site in one go, so there is only one name. Any call site I miss will simply fail to compile, so completeness is easy to check. A project-wide search for `.b()` on `ApiRequest` is still worth doing, because some callers probably sit in files I have not opened yet. Behaviour must not change: the constructor arguments, including the progress flag, stay exactly as they are. A test would only need to confirm that both the initial load and the reload still reach `onResponse` as before.